The side-menu builder fills each expandable section from a local list whose name has nothing to do with what it holds. The first section's list is called "category", the checklist maintenance items sit in "itemlist", the iTsek entry screens sit in "analyticReport", and the Utilization/7 Utos/Graphs items sit in "payrollReport". This misleads anyone editing the menu. The list names should match the sections they belong to, and the menu text, order and grouping must stay exactly as users see them now.

The method builds four child lists and puts them into ExpandAbleListDetail, keyed by header.get(0) through header.get(3). The last header is "Reports", and the other three are probably the Dashboard, Maintenance and Transaction sections. The list names look like leftovers from an unrelated menu. There is nothing about payroll in "payrollReport", and "category" is an empty list for the first section rather than anything to do with the "Category" items. Because each list is tied to its header only by index, a wrong name is the only clue to which section a block feeds. That makes it easy to add an item to the wrong section.

I'll rename the locals to dashboard, maintenance, transaction and reports, so each name matches the section it fills. I could restructure instead, for example by keying the map by header text rather than by index, or by building the sections in a loop. That would change more code than the problem calls for, and it risks changing the order. A plain rename keeps the behavior the same.

The details to keep intact are the item strings, their order, and the pairing of each list with its header index. Click handling elsewhere probably matches on the item text or position, so that needs a look but should not be affected. The dashboard list stays empty, as "category" was, so that header still has no children. These are method-local variables, so no other file needs to change. A test should check that each header maps to the same child strings in the same order, and that the first header still has an empty child list.